The observers that rebuild the actions list when the adapter's data changes keep their `ActionsListView` in a field named `mContext`, and their constructors take a parameter named `context`. In Android code that name suggests an `android.content.Context`. The code then calls `mContext.getContext()`, which reads as confusing. The field and parameter should have names that say what they are, a list view. This makes the drive, home and base observers easier to read and less likely to be misused. Behavior must not change.

Right now `DriveActionsObserver` holds an `ActionsListView` in a package-visible field called `mContext`. Its constructor argument is called `context`. The observer uses it as a view. In `onChanged` it clears the children with `removeAllViews`, walks `mAdapter.getCount()` positions, and asks `mAdapter.getView(i, null, …)` for a fresh row with the list view as parent. It may disable the talk-to-me row and then re-adds each row. It also pulls resources for disabled text colors. In `isLocaleSupported` it calls `getContext()` on it to read a boolean resource. The name `mContext` hides all of this and makes `mContext.getContext()` look like a mistake. `HomeActionsObserver` and `ActionsObserver` follow the same pattern, so the confusion repeats across them.

The fix is a plain rename: `mContext` becomes `mListView` and the constructor parameter becomes `listView`, applied the same way in all three observers. I am not changing the field's type to `Context`. I am also not dropping the field in favor of passing the adapter around, because the observers really do need the view for `addView` and `removeAllViews`. Access stays package-private, so nothing about visibility changes. Every call (`getResources()`, `getContext()`, `mAdapter`, `addView`) stays the same apart from the receiver's name.

The field has package access, so something elsewhere in the package might read `mContext` directly from one of these observers. I still need to search for that and update any use, or it will fail to compile. Callers that construct the observers pass the list view positionally, so they are unaffected. Since behavior is identical, a test should pin down that after `onChanged` the list view's children match the adapter count. It should also check that after `onInvalidated` the list is empty.